RemoteConfigRepository imports Gson under the alias `i`. This makes the code hard to read: `i()` gives no hint that it builds a Gson parser. The premium plans loader also builds its own throwaway instance instead of using the shared `parser`. The import should read plainly, and one parser should be used throughout.

Right now `com.google.gson.Gson` is imported as `i`. The object's `parser` field is built with `i()`. Inside `premiumPlansLazy`, `i()` is called again to decode the `PREMIUM_PLANS` JSON into a `List<PremiumPlan>` via a `TypeToken`. The alias hides what the type is, and the second construction duplicates the field for no clear reason. The same unclear import aliasing shows up elsewhere in the codebase, for example an `IntRef` imported as `t_2`, so this is a readability cleanup.

I'll drop the alias so `Gson` is named directly, and have the lazy block reuse `parser` instead of creating a new instance. Gson instances are reusable and hold no per-call state. Behaviour should be unchanged: the try/catch still returns null when parsing fails. A test can pin that down by feeding valid and malformed plan JSON and checking for a list and for null. I should also probably search the rest of the file for any other use of `i` before removing the alias.